Nothing currently checks that HLS playlists and DASH manifests handed to the player through the JavaScript bridge are really played with the matching adaptive format. The local test server answers every request with 404, so no test can tell whether a .m3u8 or .mpd link is recognised as such. A regression could quietly treat these streams as plain progressive files and break live TV playback. The wanted outcome is a test that loads a small HLS stream and a small DASH stream from the local server and confirms the player ends up holding the right kind of manifest for each.

The test class starts an in-process HttpServer on 127.0.0.1 with a random port. Its only context records the User-Agent header into aUserAgents and then sends 404 with no body. That is enough for the user-agent tests, but no request ever gets real content. A stream test needs the server to return a real playlist so ExoPlayer can parse it and expose a manifest through getCurrentManifest().

I keep the single handler and add a static map from request path to body: a minimal media playlist at /live.m3u8 and a minimal static MPD at /live.mpd. The handler looks up the path and sends 200 with the UTF-8 body length when there is a match, and 404 with -1 otherwise. User-agent recording stays as it is and runs first for every request, so the existing tests keep working. I don't register a separate context per path. The shared handler already does the logging, and a lookup table keeps the fallback behaviour intact. Unknown paths still get 404, and so do the segment files the manifests point to (hls0.ts, v.mp4). That is fine, because the manifest is parsed and published before any segment is fetched. The player may report an error later, but the assertion only needs the manifest. For an empty body I still call write with zero bytes after sending -1. I expect that to be harmless, but I should check that it doesn't throw on a closed stream.

The test calls oConnector.loadVideo with streamUrl for each path and empty strings for the other arguments. It then uses waitFor to poll until the current manifest is an instanceof HlsManifest, and after that a DashManifest. Loading the DASH URL second also shows that switching sources replaces the media source type and does not reuse the old one. The file extension is the only hint the player gets, because the server sends no Content-Type, so the test pins down extension-based inference. I need the hls and dash manifest imports, and the exoplayer-hls and exoplayer-dash modules must be on the test classpath. I still need to confirm that. Map.of and StandardCharsets need to be available and imported too.

The manifests are kept as small as possible while still parseable. The HLS playlist has a target duration, one segment and an end-list tag. The MPD is static, with one video representation and a BaseURL.